The shared last-tap timestamp that our click debouncing relies on sits in the secondary `CommonUtils2` helper rather than with the other common utilities. Every debounced handler should read and write one timestamp in the main utilities class, so repeated taps stay blocked consistently across screens.

In this listener, the find-goods tap returns early in three cases: `matchContentLayout` is null, it is not visible, or the absolute gap to `CommonUtils2.lastActionTime` is under 800 ms. Otherwise it stamps the current time and goes on to the `isSearching` check. Many handlers share the same pattern and the same static field. The OCR button, the 1000 ms scan refresh, retake's take-photo, the face and face-edit buttons and the bomb-function view all do. So a tap anywhere throttles the others. The aim is to move the reference to `CommonUtils` while keeping that coupling and each threshold and comparison as it is.

Moving only some call sites would split the timestamp in two. One screen would then stop blocking another, so every reader and writer has to switch at the same time. After that, `CommonUtils2` probably has no users left for this field, and that needs a look. Writing the visibility check as `!= 0` means the same as `View.VISIBLE`, so behaviour does not change. A test should pin down three things. A second tap within 800 ms is ignored here. A tap after the window goes through. A tap recorded by another handler also blocks this one.